The generated-style binding class for the exhibit entity screen calls its base class through single-letter methods such as a, b, c, d, e, g, h and j, and sets the action button background through an unclear android.databinding.a.e.a call. These names do not match the ViewDataBinding API the project builds against, so the class breaks the build and its overrides never join the library's rebind cycle. I want it to use the library's named methods, keeping every binding, dirty-bit mask and include behaviour exactly as it is now.

ExhibitEntityBinding subclasses android.databinding.ViewDataBinding. Its constructor maps 11 slots. Slots 8 to 10 hold three ActionImageElementBinding includes: call, mail and indoor. Each setter ORs its own bit into mDirtyFlags and announces the property by id. The bind pass reads the dirty flags and applies each group under masks such as 0x101, 0x180 and 0x120. Today every base-class hook goes through a one-letter name. e attaches an include, c tags the root, j requests a rebind, and h overrides the pending-bindings check. g overrides the bind pass, d runs an include's bindings, and b resolves a drawable.

The cause is that none of these letters belong to the ViewDataBinding surface. The @Override on h, g and a(int, Object, int) has nothing to override, so the build fails. Even if it compiled, the framework would never call those methods. The fix is to map each letter onto the library method whose role its call site plainly shows. e becomes setContainedBinding, c becomes setRootTag and j becomes requestRebind. h becomes hasPendingBindings and g becomes executeBindings. d becomes executeBindingsOn and b becomes getDrawableFromResource. The background call becomes ViewBindingAdapter.setBackground from the stock adapters package.

I could rewrite the class by hand or regenerate it in another shape, but that would risk shifting dirty-bit masks or property ids. The fix stays a pure rename, so masks like 0x180 for the background and ids like 26, 101 and 47 in notifyPropertyChanged stay as they are. The one overloaded letter needs care. a(int) in the setters is notifyPropertyChanged, while a(int, Object, int) is the onFieldChange override, which keeps returning false. The constructor passes 0 to super and says there are no observed fields, which is why that override only returns false. I also update the two comments that name the old letters, so they refer to onFieldChange and executeBindingsOn.

Include ordering has to survive the rename. invalidateAll still invalidates each include before it requests a rebind. hasPendingBindings still checks its own flags first and then each include's pending state. executeBindings still calls executeBindingsOn for call, mail and indoor only after their visibility and listener values are set, as the comment before those calls says. The setters still call super.requestRebind rather than the unqualified form, matching what is there now. The placeholder drawable is still resolved on every pass that rebinds the item, under mask 0x101.

The same letters appear in sibling bindings. ExhibitListItemBinding needs the identical mapping: its root tag, rebind request, pending-bindings check, onFieldChange, bind pass and placeholder drawable. Other binding classes in the package probably use the named API already or need the same sweep. I still need to grep the rest of the module for stray one-letter calls on ViewDataBinding subclasses, and for the android.databinding.a package.

A test should confirm first that the module compiles, with the @Override annotations resolving. Beyond that, it should inflate the entity binding and check three things. hasPendingBindings must be true after any setter, and false after executePendingBindings. Setting only the call click listener must reach callAction without touching the mail or indoor rows. A null button background must still go through the background adapter under the 0x180 mask. A similar check for the list item binding should confirm the image and name binders still receive the item.